The song the mod plays to each player is built as a fresh, unregistered SoundEvent on every play. It should be the sound registered under "fenravo:thewalkingdeadsong", so that the played sound is the mod's real registered event and not a loose copy. The existing world test should prove this and not only check the location string.

Today PlaySongProcedure builds `new SoundEvent(MUSIC)` inside the player loop. It does this for every player that is alive and not a spectator, each time the song plays. That object only carries the location. It is not the instance held in the sound-event registry, so anything that relies on the registered event never sees it. The fix is to look it up with `ForgeRegistries.SOUND_EVENTS.getValue(MUSIC)`. I won't keep a cached static field, because the registry may not be populated when the class loads. Looking it up at play time stays correct and costs very little. Position, source and volume stay unchanged.

The WorldTest song check currently filters played sounds by `m_11660_().toString()`, so a freshly made SoundEvent passes it. I'll keep that filter and the checks for count, position and MUSIC source. I'll add an `assertSame` against the registry value for "fenravo:thewalkingdeadsong" so the test fails if an unregistered copy comes back. The registry lookup may probably return null or a default if the sound isn't registered in the test setup. If so, assertSame would still catch a mismatch. That needs a look in the test registry.